The replay/live player screen has three problems. A type 1 recording whose resource list is empty, but which has callback segments, crashes when it opens instead of playing those segments. A recording that is not type 1 and has only a resource-list URL can crash when the clip finishes. And after the app goes to the background and comes back, the progress display stops moving until playback is prepared again. Any recording that passes the existing data check should play from whichever source it has and finish cleanly, and progress should resume once the surface returns.

Right now the data check accepts a recording if either the first resource-list entry has a URL or the first callback URL is non-empty. The branch after it looks only at `getType() == 1` and then reads `getResourceList().get(0).getUrl()` without checking. So a type 1 entity that passed the check only through its callback URLs fails on the resource list. The opposite case is handled badly too. A non-type-1 entity with no callback URLs goes into the callback branch and tries to play segments that do not exist.

I plan to make the choice depend on the data as well as the type. The resource list is used when the entity is type 1 and its first entry is usable, or whenever there is no usable first callback URL. Otherwise the callback segments play, starting at `currentUrl = 0`. The outer check guarantees at least one source is valid. So whenever the resource branch is reached because callbacks are missing, the resource entry must be valid, and `get(0)` is safe in both sub-cases. I am keeping the duplicated null and empty checks inline rather than adding a helper, because that matches the existing check. Extracting a helper would read better but would grow the change.

Once a non-type-1 entity can play from the resource list with a null `getCallbackUrl()`, the completion handler's "play next segment" branch reads `getCallbackUrl().length` without a null check and would crash. It needs that check so the flow goes to its normal end-of-playback path. I should also review other places that dereference `getCallbackUrl()` on the non-type-1 path.

For progress, `surfaceDestroyed` disposes `watchInterval`, and until now only `onPrepared` started the timer again. When the surface is recreated, the existing player is reattached through `setDisplay` and is not prepared again, so the timer never comes back. In `surfaceCreated` I will call `startUpdateTimer()` after `setDisplay`, but only when `hasStart && !isCompleted`. That way a finished or not-yet-started playback does not tick. I should confirm that `startUpdateTimer` does not stack a second interval if `onPrepared` also fires after surface creation.

Tests should cover four cases: a type 1 entity with an empty resource list but valid callbacks plays the first callback URL; a type 1 entity with a valid resource list still uses it; a non-type-1 entity with only a resource URL plays it and completes without an exception; and sending the activity to the background and back mid-playback makes progress updates resume.